The screen that requests an SMS verification code when contact details are entered hard-codes the full address of the code endpoint. Other screens also hard-code this address, but not all with the same server, so the app talks to mixed backends. The request should use the app's shared endpoint configuration, so that changing servers means editing one place.

Right now `JiaMengJZActivity` builds its `HttpRequestParams` from a literal string pointing at `stateGuest/api/basic/getVerify`. It then posts the contact phone from `edLxrTel` with type "5". The same endpoint is written out by hand in the login, bind-phone, reset and update-phone screens, and those literals do not all use the same host. Editing this one literal would only repeat the problem. The better fix is to point every caller at a single shared definition in `Constant`. That makes `Constant.SEND_MSG` the one source for the code-sending URL here, so I also need to import `com.brirodor.app.Constant`.

I still need to confirm that `SEND_MSG` exists and resolves to the getVerify path on the intended server. The early `return` on failed validation stays as it is, and so do the body parameters. A test should check two things: the request goes to whatever `Constant.SEND_MSG` holds, and it still carries "phone" and type "5".